The other stock-in shelving screen's view model no longer lines up with the code around it. The screen's views and the sibling shelving screens use one naming scheme for the handlers and text getters they bind to: the SN entry click, choosing or clearing a recommended position, and the position/stock label. This view model still uses older names. It also still expects the setting, SN, edit and goods-select dialogs to behave the way they used to. The screen should build and work against the current dialogs and view layer, with no change in behaviour for users.

Today this view model exposes showSnCodeDialog, onPositionSelected, resetPosition and formatPositionStock as public entry points. It opens StockInShelveSettingDialog through a plain show call. It also holds the results of EditDialog, MultipleGoodsSelectDialog and SnCodeDialog as Promise<Bundle, Void, Void>. The sibling view models are being moved to names like onHintClick, onScanClick, onPositionClick and getPositionText, and to showSettingDialog on the setting dialog. So this screen is probably the one still out of step. Most likely its layout or fragment already calls the newer names, or soon will, and the dialogs' show methods now return promises typed with Object for progress and failure rather than Void.

My fix is to rename, not to add wrappers. I could keep the old methods and add thin delegates under the new names, but that leaves two public names for every action. Whoever reads the binding would then have to guess which one is live. The sibling files rename in place, so I do the same here. onSnTextClick takes over from showSnCodeDialog, onPositionClick from onPositionSelected, onPositionClear from resetPosition, and getPositionText from formatPositionStock. None of their bodies change.

The SN dialog rename reaches inside the class, and I must not miss a call site. One is the scan path where SN is not checked: it shows the "goods limit" toast and then opens the dialog. Another is the submit path, where the first goods has snType 1 and we return right after opening the dialog. The third is reShowSnDialog. All three must call the new name, or the build breaks. The toast and the early return stay as they are. The body still builds a StockinOrder from the current order's source id. It sets srcOrderType to 10 for other stock-in and 2 otherwise, sets the warehouse id, and passes goods and the full SN list, so it keeps doing the same thing.

For the promises, the only thing I touch is the declared generic type, which becomes Promise<Bundle, Object, Object> to match what the dialogs probably return now. The done callbacks only use the Bundle, so onEnsureDialogResult, onMultiSelectResult, onGoodsSelected and onSnCodeResult need no changes. The setting dialog call becomes showSettingDialog, and the listener callbacks inside it stay the same.

Other places may still use the old public names: the layout XML, data-binding expressions, the fragment, and any adapter that reaches in for the position text or the clear action. I still need to go through them. A stale binding expression may only show up when bindings are generated, so I'll search the project for each old name and not rely on the Java compiler alone. getPositionText keeps its behaviour. A max capacity of 0 shows the position and stock only, and otherwise it shows the free space, floored at 0.

For tests, the things to pin down are as follows. With SN checking off, scanning an SN goods item should still show the toast and open the SN dialog. Submitting with an snType 1 item should still open the dialog and stop there. Choosing a recommended position should write its number and id onto the first goods. Clearing should reset the id to 0 and the number to an empty string. The position label should come out the same for capacity 0 and for capacity 50 with stock 60, which should show 0. On the settings menu, the add-shelf option should still open the remark editor.